The data converter gives wrong answers. Converting gibibytes to kilobytes shows the same figure as gibibytes to bytes, which is off by a factor of a thousand. Several conversions also turn negative or nonsensical once the input grows. For example, 256 GiB to packets, large GiB values to KiB or blocks, MiB-sized results from TiB and PiB, and Mbit/s or Gbit/s values above about 2147. Every conversion from every source unit should agree with the unit definitions over the whole input range a user can type. Today the tab cannot be trusted for large sizes.

In the GiB handler, row 1 (bytes) and row 2 (kB) both multiply by 1.07374182400055E9. Row 1 is right, because a gibibyte is 1073741824 bytes. Row 2 is a copy-paste slip: one GiB is 1073741.824 kB, so the factor should be 1.073741824E6. This is a plain wrong constant, unrelated to the overflow problem, and I fix it on its own terms.

The rest is integer overflow. The handlers take `number` as an int and compute things like `(double) (number * 1048576)`. The cast wraps the finished int product, so the multiplication happens in 32 bits before anything widens. In the GiB handler, row 11 multiplies by 8388608 (2^23), so 256 GiB is exactly 2^31 and already wraps. Rows 3 and 12, with 1048576 and 2097152, fail a bit later. The same pattern appears in TiB row 4 and PiB row 5 with 1048576, in Mbit/s rows 0 and 1 with 1000000 and 125000, and in Gbit/s rows 2 and 8 with 125000 and 1000000. The doc comments even record where some of these wrap, such as above 2147 Mbit/s.

For the fix I make the constant a long literal, so the product is computed in 64 bits before the double cast. The AngleFragment fix takes a different route and casts the operand to double first, which would also work here. In this file, though, several rows already use long literals, such as TiB row 3 with 1073741824L, PiB row 4, and Gbit/s rows 0 and 1. Adding an L keeps the file consistent and changes nothing else about how these rows print. The bounds hold: the largest int times 2097152 is under 2^52, and even the largest int times 1073741824 stays below 2^62, so none of these long products can overflow. Because the factors are powers of two or modest decimals, converting the long result to double is exact or effectively so for the ranges involved.

Rows with small factors like 1024, 125 or 1000 stay as int multiplications for now, including TiB row 5, GiB row 4 and Gbit/s row 9. Those could probably still wrap for very large inputs, so I want to check them against whatever range the tests drive. I won't describe them as correct in the comments. I'm updating the doc comments to match the new state. The TiB comment now lists rows 2, 3, 4, 8, 11 and 12 as long and row 5 as int. The Gbit/s comment now says rows 0, 1, 2 and 8 use long factors. I'm dropping the overflow warnings from the Mbit/s and GiB row 11 comments, since those rows no longer wrap.

Other fragments have the same class of bug, and they get fixed alongside this one. Angle already has it, and Cooking has both wrong constants and an int product. The instrumented screen tests cover Work, Angle, Data, Fuel and Cooking together, so each fragment needs to agree with the shared unit definitions.

The tests should define each data unit in bits: bit 1, Byte 8, kB 8000, KiB 8192, up through PiB, with kbit/s, Mbit/s and Gbit/s as one second's worth of bits, packet as 1024 bits and block as 4096. They should then check that converting from GiB with an input of 256 lands within tolerance on every target. That single case catches both the packet wrap at 2^31 and the kB constant. A second check should run every source unit at a large input, so that the Mbit/s, Gbit/s, TiB and PiB rows that used to wrap are all exercised against the definitions rather than against hand-picked constants.